DataHolder and OneShotEvent are now generic, so view state classes that still declare them as raw types, like PickerViewState, no longer compile. The state classes should state their type arguments so the project builds against the generic types without changing behaviour.

PickerViewState still declares shoppingLists as a bare DataHolder and message as a bare OneShotEvent. Its no-arg constructor builds EmptyDataHolder() without a type argument. Kotlin rejects generic types used without arguments, and it probably cannot infer a type parameter for EmptyDataHolder here either. I can name a concrete element type for each field, but the state only stores and passes these values along, so a star projection is the least intrusive choice. It keeps the field able to hold any holder. EmptyDataHolder<Nothing>() gives the empty default an explicit argument that fits DataHolder<*>. OneShotEvent(null) probably still infers, since the sibling state classes keep it unchanged.

The same edit has to go into every view state that uses these types: Intro, Account, StartOrder, AddressEdit, the Box2Box states and the rest. Each one uses the same pattern so they stay consistent. Code that reads these fields and expects a specific payload type may now need a cast or a check, and I still need to look at it. A test should build the default PickerViewState and confirm it holds an empty holder, an empty title, a null pickerArgs and a message event holding null.